The floating ball decides whether a touch is a tap or a drag using a touch-slop value that comes out as 0 under Robolectric, and probably unscaled on real devices. Its tests have to force the value by reflection. The ball should use the proper, context-aware slop so that it behaves correctly everywhere and the tests need no private-field hacks.

Right now `showBall()` in the test calls `FloatView.getInstance(game)` and then uses reflection to set the private `touchSlop` field to 8. The comment says why: Robolectric's no-argument `ViewConfiguration` gives a slop of 0, while Android's gives 8. So `FloatView` probably builds its slop from that deprecated no-argument constructor. That value is not density-scaled and depends on the environment. The reflection only covers this up in tests. In real use the threshold is probably still not the one the device reports.

I'll change `FloatView` to read the scaled slop through a context, along the lines of `ViewConfiguration.get(context).getScaledTouchSlop()`. That is the right fix, rather than keeping the test override or adding a setter just for tests. Once that is done, `showBall()` can simply return the instance, and the `java.lang.reflect.Field` import goes away.

I still need to check whether the scaled value under Robolectric's default density matches the move distances in `touch(...)`. Small moves must stay within the slop and register as taps, and larger ones must start a drag. The tests should pin down both sides of that threshold without touching any private fields.